Several presenters in the bill and top-up screens import common types under aliases: AnyPartialViewState is brought in as "Action", and io.reactivex's Scheduler and Observable are brought in as "r_2" and "n_2". Someone reading a constructor such as PresenterBillInfoSubscriptionCode(main: r_2, io: r_2, …) or a return type like n_2<out Action> cannot tell what the types are without scrolling to the imports, and the names are unclear. These presenters should use the real type names everywhere. Behaviour, signatures, emitted actions and analytics must stay exactly as they are.

In this presenter the scheduler parameters are typed as r_2, which is only an alias for io.reactivex.Scheduler. Every partial-state stream is widened with map<Action>, and Action is only AnyPartialViewState renamed at import. Neither alias adds meaning. "Action" even reads like a separate concept from the AnyPartialViewState that SlickPresenterUni-style presenters reduce over. The same pattern appears in the telephone bill presenter and both top-up presenters, and in the top-up confirm presenter n_2 stands for Observable. So I want to fix this across all of them and not only in one file, or the codebase ends up half and half.

The fix is mechanical. I change each aliased import back to a plain import and replace every use of the alias with the real name. That covers the constructor parameters main and io, the map<…> type arguments on the recommendation, item-click, scroll, info and inquiry streams, and, in the top-up files, the return types of helpers such as toResetAction and fetchTopUpInfo. I could add a typealias Action = AnyPartialViewState somewhere shared and keep the short name. But that keeps the indirection the task is trying to remove, and it adds a new declaration for no gain. The explicit type arguments on map are still needed, because they widen each concrete action to the common supertype so the streams can be merged. I keep them and only change the name.

Things to watch: a real io.reactivex.Scheduler or Observable import must not already exist next to the alias, or I'd get a duplicate import. I also have to get every use of r_2, n_2 and Action, including ones in parts of these files I'm not editing hunk by hunk. The compiler will flag any I miss. Runtime behaviour cannot change, because aliases are erased at compile time. The existing presenter tests, if there are any, should pass unchanged. The useful check is that everything compiles and that the emitted action sequences, for example RecommendationsStartAction followed by the success action, stay the same.